The app-update helper in AppDownloadUtils no longer compiles against the reworked repository provider and dialog APIs. It still calls the old repository accessor and the old dialog display method. The helper needs to use the current APIs so that optional update prompts and forced update prompts keep appearing and keep starting the APK download.

Right now AppDownloadUtils builds UpdateAppViewModel through a ViewModelProvider.Factory. It gets the repository with RepositoryProvider.getApiRepository(activity).getAppUpdateRepository(). It shows AppUpdateDialogFragment through showDialog in two places: the interval-gated optional update branch and the forced update branch, case 2. Both places pass a callback that calls startDownload with the URL and appUpdate.latestVersion, falling back to an empty string. The provider and the dialog have probably been reworked elsewhere, so these call sites now point at names that no longer exist. The provider is now reached through getInstance(activity) and exposes appUpdateRepository(). The dialog's method is now show(fragmentManager, callback).

I'm only changing the call sites to the new API. I'm not adding an adapter, which would just keep the old names around. The factory, the interval comparison and the download callback stay as they are. I still need to check that show's trailing lambda gives back the same URL as before. I also need to find any other callers of the old names. A test should check that both update branches open the dialog and that the callback starts the download with the right version name.